Two problems on this screen. After a photo is taken with the camera, the editing screen never opens, so the user cannot edit or use the picture. Picking a document whose file path cannot be resolved crashes the app. Both should behave gracefully.

In the camera pick callback, the code stores the result in cameraSelectedImage and builds an Intent for PhotoEditingActivity with the image path as an extra. It never launches that Intent, so nothing happens after capture. I'll start it with startActivityForResult and request code 8801, so the edited image can come back to this screen. I still need to check that onActivityResult handles 8801. The extra key "imagePath'" has a trailing apostrophe, which is unclear. It is worth confirming that it matches the key PhotoEditingActivity reads.

In addSelectedDocument, Utils.getFilePath can return null, probably for some content URIs. The path!! assertion then throws. I'd rather return early than show an error, which keeps the change small. A toast could come later. With that guard the size check only runs on a real path. Tests should check that a capture opens the editor, and that a URI with no resolvable path adds no document and does not crash.